Sample playback with ping-pong looping (loop mode 2) and the smooth, curve-fitted interpolation sounds wrong. Forward passes get treated as reversed, reversed playback reads from the wrong end of the table, and the interpolated output is scaled far beyond the sample values and leans the wrong way between samples. Looped and reversed samples should play back cleanly at the correct level.

In the mirror check, deltaTime is a fractional position, so deltaTime / this.t.samples.length % 2 keeps its fractional part and is almost never exactly zero. Ping-pong mode therefore ends up mirrored nearly all the time. I want the whole number of completed passes through the table, so I truncate the quotient to a long before taking the parity. The alternative of reusing the rounded index would lose the pass count. In the curve-fitted branch, when mirror is set the code swaps which neighbours it uses but still centres on the forward index ix0. I reflect ix0 to samples.length-1-ix0 first, and the existing neighbour logic then applies around the reversed position.

The quadratic itself is wrong. Multiplying both terms by this.t.sampleRate mixes in a unit that has nothing to do with the table-relative offset gamma, so the output blows up. The linear term also uses v2-v1, which points backwards, because v1 is the sample ahead in both branches and v2 is the one behind. I drop the sampleRate factors and use (v1-v2)/2. A test should check that gamma = 0 returns v0 exactly. It should check that a linear ramp is reproduced between samples. It should check that in loop mode 2 the first pass plays forward and the second plays reversed, starting from the last sample. It should also cover indices 0 and length-1, where the neighbours wrap.